When loading more papers in the paper list fails, either through a server error message or a network failure, the next pull-up asks for the page after the one that failed. That page is skipped for good. A retry should request the same page again so no papers go missing.

In onSwipeLoad the page counter goes up before paper.paperList is called. Nothing ever lowers it again. When the response comes back unsuccessful, the else branch only shows a toast, and onHttpFailure only calls super.onHttpFailure and clears the refresh and loading states. So after one failed load, the next swipe adds one more and skips the page that never arrived. The comment above onSwipeLoad even describes this behaviour.

The smallest fix is to roll page back by one in both failure paths, the error-message branch and onHttpFailure. I guard the rollback with page > 1 so a failed refresh of the first page cannot push the counter to zero or below. Refresh probably resets page to 1 elsewhere, so the guard mostly protects that case. I could increment only on success instead, but then the page number would need passing around differently. Rolling back keeps the current flow as it is. I also update the comment. A test should fail a load-more and then check that the retry asks for the same page number.